The title-bar popup menu class, TitlePopup, exposes three different operations under the same unclear method name `a`: adding a menu entry, registering the item click listener, and showing the popup under an anchor view. At call sites such as the project detail and customer info screens, `pop.a(...)` could mean any of these, and only the argument type tells them apart. We want the popup to offer clearly named calls, addAction, setItemOnClickListener and show, so menu code is readable and harder to misuse, with every menu behaving exactly as it does today.

In ProjectDetailActivity the popup is filled according to the user's DoctorType. A sponsor gets four entries: scheme details, add participant, share and settings. A manager gets the first three. Common users and any other type get details and share. Each entry goes in through `pop.a(new ActionItem(...))`. A `TitlePopup.OnItemOnClickListener` is then attached, also through `pop.a(...)`, and the click handler on `R.id.right_layout` opens the menu with `pop.a(rightLayout)` only if `pop` is non-null. CustomerInfoActivity follows the same pattern. Its entries change with the mark and block state, and it opens the popup under `mTitleBar.getRightView()`.

The real problem is the API, not the behaviour. The three calls differ only by parameter type (an ActionItem, a listener, a View), so Java overload resolution picks the right one, but a reader cannot. This matters most in ProjectDetailActivity. There the click listener reads positions per user type, and the comment warns that adding or moving an item needs a matching case. Seeing `addAction` next to `setItemOnClickListener` makes that link much easier to follow than a run of identical `a` calls.

I plan to rename the methods on TitlePopup itself rather than wrap them or add aliases that sit next to `a`. Keeping both names would leave two ways to do each thing, and the unclear one would stay in use. Because the parameter types are distinct, a rename changes no dispatch. Each call site maps to exactly one new name, chosen by what it passes. That means every caller of TitlePopup has to be updated together. I know about the two activities. Other screens that use the popup probably exist and still need a look, since any stale `pop.a(...)` will no longer compile once the overloads are gone. The compiler helps here: an unconverted caller breaks the build instead of changing behaviour.

Order and guards must stay as they are. The entries must be added in the same order for each user type, because `onItemClick` switches on the integer position. Swapping two `addAction` calls would quietly send taps to the wrong action. The `pop != null` checks before `show` stay. This matters most in CustomerInfoActivity, where `pop` stays null until `fillCustomerBaseInfo` runs, and the DataAnalysisManager event should still be recorded only when the popup actually opens.

A test should check, for each DoctorType, how many items are added and in what order: four for sponsor, three for manager, two for common and for anything else. It should also check that clicking each position runs the intended action. For the customer screen it should cover the mark/cancel-mark and block/cancel-block variants and their positions. It should also confirm that tapping the more button before data loads does nothing and records no event.